The SimpleWordPopup constructor names its two String parameters wordView and wordDefView. Those names are misleading because they look like the view fields, and wordDefView even shadows a field. The parameters should be named for what they hold, the word text and its definition, so the constructor reads clearly.

Today the constructor takes two Strings called wordView and wordDefView. It inflates view_popup_word_simple_card, looks up wordEnView and wordDefView by id, and sets their text from the parameters. The parameter wordDefView has the same name as the field wordDefView. The code only works because one side is written this.wordDefView and the other is the bare name. Someone editing it later could easily drop the this. prefix, or read wordDefView.setText(wordDefView) as a view being passed to itself.

I'll rename the parameters to word and def, which match what callers pass in. I'll keep the fields as they are so the view lookups don't change. This is a pure rename. The types and parameter order stay the same, so call sites need no edits and behaviour does not change. Nearby classes are getting the same kind of cleanup, such as pageInfo in the practice activities and words in CardFragment, so the naming stays consistent. No new test is needed beyond the project still compiling and the popup still showing the word and its definition.